The Retrofit API interfaces across the modules (home, high-quality goods, user, shopping cart) declare their return types as e_2 from package e.a. That name is unclear: it doesn't say what the type is, it doesn't match the RxJava 2 types the rest of the networking stack works with, and readers can't tell what they are subscribing to. Every endpoint should return an RxJava 2 Flowable of its existing bean. Paths, parameters and bean types stay the same, so callers can chain the usual operators and the interfaces read clearly.

Right now every method in HighQualityDryFruitApi, from getHighQualityDryFruit through getActionNewPreList and the parameterless getActionHotTab, returns e_2 of some bean, imported from e.a. The same pattern runs through MainHomeApi, UserFeedBackApi, UserCollectionsApi, UserTaskApi, ShoppingAddressManageApi and ShoppingCartListApi. The name tells me nothing. Whatever builds these interfaces has to hand back a concrete stream type, and the code that subscribes probably expects RxJava 2 semantics. So the declared type should be the one everyone actually means, io.reactivex.Flowable.

I could alias e_2 or wrap it, but that keeps the unclear name and adds a layer. I could also switch to Observable or Single, since each call produces exactly one response. But the other interfaces moving alongside this one all go to Flowable, and mixing types would make shared transformers in the presenters awkward. So I keep Flowable everywhere and change only the import and the return type. Annotations, paths and @FieldMap parameters stay exactly as they are.

A few spots need care but no behavioural change. getActionHotTab has no parameters and no @FormUrlEncoded, and it posts to "api/Gdindex/preselltab", the same path as getActionNewPre but parsed into ActionHotTabBean. Both posted "api/Gdindex/youyingDetail" entries, getFilmListDetailList and getFilmListComingList, also stay as they are with their different beans. In MainHomeApi, excInfo and exCenterData share "api/Store/getStore", and exceFruitData duplicates getexceFruitData's path. I am only retyping here, so those quirks carry over and I don't touch them.

Beyond the interfaces, the Retrofit builder probably registers an RxJava 2 call adapter factory. That needs a look to confirm it can adapt Flowable return types, or every proxy call will fail when it is first invoked. The models and presenters that call these methods, and any shared scheduler or error-handling transformers, probably refer to e_2 in variable types, generics or compose calls. Each of those needs to move to Flowable too. The subscriber types may change as well, since a Flowable subscriber has a different shape from an Observer. The build dependencies should declare RxJava 2 directly so that io.reactivex resolves without relying on something transitive.

I also want to check for anything else still importing e.a.e_2 in the modules not listed here. A half-migrated codebase where some APIs return e_2 and others return Flowable would be worse than either state on its own. Once every reference is gone, the e.a package may have no remaining users, but I'll confirm that before touching it.

For tests, I'd pin down two things. First, a reflection check over each API interface asserting that every method's return type is io.reactivex.Flowable and that the generic argument is still the same bean as before, for example ActionHotTabBean for getActionHotTab. Second, a test that builds a Retrofit instance with the project's real configuration against a mock server and calls create on each interface. It should invoke one form-encoded method and one parameterless method, and check that a JSON reply is emitted as the expected bean and that the stream completes. That catches a missing call adapter as well as a wrong type.